In the match forecast list, inserting the bookmakers rating block lands in the wrong place, or leaves the list out of sync, when the blocks before the last one are not laid out as the code assumes. It also goes wrong after the list is cleared, reset to a progress placeholder or hidden. The rating header and rating should always appear right after the fifth forecast of the last block, and the block's children should stay consistent with what is displayed.

When the last parent is expanded, the insert position is currently computed as the first parent's childModelsSize plus fixed offsets plus the fifth forecast's index. That only works if exactly one expanded block, of known size, sits before the last parent. Any other header, collapsed block or extra row shifts the real index. I would locate the last parent directly by identity with indexOfFirst { it === parentModel } and count forward from there: one for the header row, then position, then one more. In the collapsed branch, rows go only into items and never into the parent's childModels. Expanding or collapsing later then loses or duplicates the header and rating rows. So I also add them to the last parent's childModels, at position minus the parent's own index in the items list.

The `loader` flag is never reset when removeAllItems, showProgress or the hide method clear the list. A stale true value probably blocks or skews the next load, so each of these sets it to false. Tests should cover a layout with more than one block before the last and check the row sits after the fifth forecast. They should also check that expand and collapse keep the rating rows, and that loader is false after each reset method.